The enum response adapters read their raw string through a separate project helper (ReaderHelpers, ReaderChecks or JsonReaderUtils, depending on the adapter) instead of using the JsonReader they are handed. We want every enum adapter to read its value straight from the reader, so the adapters depend only on the Apollo API and behave the same everywhere.

Today PrepareStripePaymentMethodSetupErrorCode_ResponseAdapter.fromJson gets its rawValue from ReaderHelpers.readString. It passes the reader, the customScalarAdapters and their names as string labels. The labels suggest the helper does argument checking. The adapter itself only needs one string from the current JSON position. I plan to call reader.nextString()!! directly and drop the helpers.ReaderHelpers import. I am not building a new shared helper, because the JsonReader API already does the job. The matching stays as it is: an exact comparison against knownValues, falling back to UNKNOWN__. The comment about unknown or differently-cased strings and the UNKNOWN__.rawValue write-back stays accurate.

One edge case: if the token is a JSON null, the !! throws a NullPointerException. Whatever the helper threw before may have been different, so I should check how those helpers handled it. The same edit applies to the sibling adapters that use ReaderChecks and JsonReaderUtils. Whether those helper objects can then be deleted still needs a check. Tests should cover a known value, an unknown or miscased value mapping to UNKNOWN__, and the behavior when the value is null.